Several helper methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. Those methods should return their values directly, with behaviour left exactly as it is.

In SUtils, the key-value lookup builds `second` from the substring after `pairDividerIndex` up to `end` and then returns it. The unique-name helper concatenates the JVM start time with the runtime name into `hopefullyUniqueName` and returns that. XorShift128Random.nextInt does the same with `retval`. None of these locals is reused, logged or checked, so each is a redundant temporary. I want to fold each expression straight into its return statement. Evaluation order and types stay the same, so behaviour cannot change.

I am keeping the existing comments, such as the one about the JVM start time and the one about the arithmetic shift, because they still explain the expression. I am not touching the substring bounds, the shift and mask, or the concatenation order. No new test is needed. The existing tests for key lookup, unique-name generation and nextInt should pass unchanged, which confirms this is purely cosmetic.